When a sheet opens, its panel does not animate in as it should. Today only the dim and slide value animates. The back-gesture progress is snapped to zero, so the panel appears abruptly instead of sliding or fading in with the scrim. Hiding has the same problem. Showing and hiding the sheet should animate both the panel and the dim together, with the same timing, and the hidden callback should fire only once the panel is out.

Right now the visibility effect treats `slide` as the only thing to animate. On show it marks the sheet shown, snaps `backProgress` to 0f, and animates `slide` to 1f over 300 ms. On hide it animates `slide` to 0f over 250 ms, then clears `shown` and invokes the latest `hiddenCallback`. The content composable (now `app.animation.AnimatedPanel`) reads `backProgress` to slide or fade the panel. Because that value is held at zero during show, the panel never gets an enter transition, and on hide it never moves out. I'll treat `slide` as the dim factor and `backProgress` as the panel's progress. Both should move to 1f on show and to 0f on hide.

I want the two to run in parallel, not one after the other. So I launch the dim animation as a child coroutine and await the panel animation directly in the block. Because the launch is a child, the effect's coroutine does not complete until the dim finishes too. On hide, though, `shown` is set false and `onHidden` is called as soon as the panel animation returns, without waiting for the launched dim. With matching durations they end together. If `visible` flips mid-animation, the restarted effect cancels this scope, and the launched dim is cancelled with it.

Two things still need a look. `AnimateLambda` springs `dragOffset` and `scale` back after a cancelled back gesture, so I need to check that this does not fight the new show animation. The KDoc needs updating. Tests should pin down that both values reach 1 after show and 0 after hide, and that `onHidden` runs only after the panel reaches 0.